The list-type quote screens each keep their saved-items list view in a field with a different name. The forex page calls it `selector`, the fund screen calls it `menu`, and the stock search screen calls it `listMenu`. All three are the same `QuoteListView` doing the same job. The names mislead the reader: `menu` and `selector` suggest a popup menu or a picker rather than the quote list. Code in the main canvas that paints these lists also has to remember which name each screen uses. Please give the field one consistent, descriptive name on every screen, with no change in behaviour.

In this page the `QuoteListView` is held in a public field named `selector`. It is created in the constructor and filled through `setItems` when the code list is built. Key presses are forwarded to it through `onKey`, and `getAbsoluteIndex` is read back into `resetMarker`. On delete, the same index is used to remove the entry from `MainCanvas.messageQueue` and from the view via `removeItem` before `saveCodes`. The fund screen keeps the identical object as `menu`, and the stock search screen keeps it as `listMenu`. The name says little about what the field holds, and it differs from screen to screen for no reason.

I'm choosing `quoteList` as the single name because it matches the type and describes the content. I considered moving the field up into `BaseListScreen`. I'm not doing that: the screens use the index differently, since the stock search favourites subtract one for the leading index row. Hoisting the field would also widen a pure rename into a structural change. A plain rename in each class keeps the risk close to zero.

Because the field is public, outside code can reach it. The main canvas paint code reads `stock.listMenu` and has to follow the rename, and it probably reads the fund and forex fields the same way in sections I still need to check. I'll rename every reference. That includes the null checks before `onKey` in both key-handling branches and the comment in the case before the delete case that mentions the field by name, so the comment stays accurate. Any other reference elsewhere in the project will show up as a compile error, which makes the rename self-checking.

No logic changes. The delete bounds check stays exactly as it is: `resetMarker < size()` and `>= 0` before `removeElementAt`. The order of `removeItem` and `saveCodes` also stays the same. There is nothing new for a test to cover beyond the project compiling. Any existing behaviour checks should still pass: selecting and deleting a saved forex code, moving the highlight, and painting the list.